In RecordedFile, the sort of the recordings list uses fully qualified java.util.Arrays and java.util.Comparator inline, while the rest of the file relies on imports. The code should be tidied to use plain imported names so it reads consistently and is easier to maintain. Behaviour must not change.

Right now the recordings loader calls listFiles, and when the result isn't null it sorts the array oldest first with java.util.Arrays.sort and java.util.Comparator.comparingLong(File::lastModified). Then it walks from ln - 1 down to 0 so the newest entries are listed first. The fully qualified names are just noise. The file already imports java.io.File and java.util.ArrayList, so I'll add imports for Arrays and Comparator and shorten the call. A star import of java.util would also work, but explicit imports match the style the file already uses. I'll make the same kind of cleanup in UserSaveListActivity, where android.os.Build is written out in full.

Nothing about the logic changes. The null guard, the comparator and the reverse loop all stay exactly as they are, so the ordering stays the same. I should check that none of the new names clash with another import or with a local identifier. A test only needs to confirm that a directory of files with different modification times still lists newest first, and that the code still compiles.